Delayed server work queued through `queueServerWork` is unreliable. Queuing the same `Runnable` instance more than once, such as a non-capturing lambda or a shared action, keeps only one pending run with the latest delay, so the other runs are lost. Jobs due on the same tick also run in no predictable order. Every queued call should run once after its delay, in the order it was queued.

Right now `workQueue` is a `ConcurrentHashMap<Runnable, Integer>` keyed by the action itself. `queueServerWork` calls `put`, so a second request for an equal `Runnable` overwrites the first entry's delay. Only one run ever happens. Non-capturing lambdas are probably a single shared instance, so this can easily bite callers that schedule the same effect repeatedly. A hash map also gives no ordering, so jobs due on the same tick run in arbitrary order. The tick handler mutates the map inside `forEach` through `put` and `remove`, which works on a concurrent map but is awkward to reason about. I want a queue of (action, remaining ticks) pairs instead, so that each call gets its own entry and insertion order holds. A `ConcurrentLinkedQueue` of `SimpleEntry` keeps thread tolerance close to what the concurrent map gave, and `removeIf` lets me decrement, run and drop each entry in one pass.

I have to keep the timing identical. The old code decrements while the value is above 0 and runs once it reaches 0, so a delay of N runs on the (N+1)th end-phase tick. `SimpleEntry.setValue` returns the previous value, so testing that return value for being above 0 gives the same count. A delay of 0 still runs on the next tick. Tests should pin this down: queuing one `Runnable` twice runs it twice, same-tick jobs run in queue order, and a delay of N fires exactly on tick N+1.